The class holding the config table is named Settings2. The name is unclear and says nothing about what the class is. It backs the "config" table and sits next to GlobalTable, LocalTable and ShowedTable. It should get a descriptive name that fits those siblings, and every reference across the engine, UI and tests should follow, so readers can tell at a glance what it holds.

Settings2 extends DataTable and sets tableName to "config" in its constructor. ButtonSet depends on it only through the static getDefault(key), which registerConfigFiles uses: it adds one to the default to size the array of per-value image paths. The "2" suffix is the problem. It hints at some earlier Settings class and gives no clue that this is the config table, while the sibling models are all named after their tables.

I am renaming the class to ConfigTable rather than adding an alias or wrapper. A rename keeps a single type and matches the *Table convention. Behaviour stays the same: tableName is still "config", so existing saved data is unaffected. The rename has to reach everything that refers to the class. That means imports and fields in SoundPlayer, ScreenUpdater, NovelUiController, DataStore and SaveDatabase, the import and static getKind call in ItemView, the javadoc mentions in SkipFlags, SeenFlags and SettingsDefaults, and the unit test, which becomes ConfigTableTest. The SaveDatabase constructor parameter can keep the name settings2 for now. The existing tests only need the type changed. They should still pass unchanged, including the check that the stepped key "t_s" wraps.